Notes opened inline on the main grid have no swipe gesture. A quick fling across the open inline editor should take the user straight to the full note editor (NoteEditActivity) for that same note. The fling must not count as a tap or a drag. It should not close the inline editor or move the note in the grid. This is a fast way to go from a short look to full editing, and it needs a test so that it keeps working as the touch handling around the grid changes.

The action tests for a note already cover the quick-action and context menus and drag. They have no case for a fling over the inline editor that opens when a note is tapped. I am adding a test that launches the activity and drains the start-up intent. It taps the "Work" category, goes back, records the uid of the first note, and taps that note to open it inline. Then it flings over the cell. I also need to check how the editor currently handles touch. It may treat the sequence as a tap or as the start of a drag, so the activity side probably needs a gesture check in the editor's touch listener that opens NoteEditActivity with the note's uid.

The fling helper builds its own MotionEvents: a down, two moves and an up, 10 ms apart, with x stepping by 60 from 20. I send them straight to the editor's dispatchTouchEvent. I do not dispatch through the GridView, because under Robolectric a WebView never gets bounds and the grid's hit-test would miss it. Each event is recycled, and I idle the looper afterwards so any posted work runs before the asserts.

The test needs to check five things. A started activity exists. Its component is NoteEditActivity. Its "uid" extra equals the recorded uid. The first cell is still a YHtmlEditorEx, which means the gesture was not taken as a tap that closes the inline editor. Finally, the first grid item keeps the same uid, which means no drag reordered it. The class comment now lists fling with the other actions. The new imports are SystemClock and MotionEvent.